The menu and stage screens compare touch actions and key codes against bare numbers (0 and 4), and comments try to explain them. Some comments hedge with "presumably" about behaviour that is in fact certain. This makes the input handling harder to read and to trust. The input checks should say what they mean on their own. The comments should state the known behaviour plainly and drop filler.

In MenuScreen.onTouch, the down-event check compares event.getAction() with 0, and a comment has to say that 0 is ACTION_DOWN. onKeyUp compares keyCode with 4, with a "4 is the back key" note. Android already defines MotionEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, so I will compare against those. The constants document themselves, so the explanatory comments can go, and the values stay the same. I am keeping the comment that every down event is consumed even when no button is hit or the buttons are still sliding, because that is real behaviour worth knowing. The draw loop's note about skipping the pressed button hedges with "presumably". ButtonPanel.update draws that button, so I will state it plainly. Behaviour does not change.

StageScreen has the same two checks, and I will treat them the same way. GameScreen has the same hedged wording, and I will fix it there too. I am also dropping empty section-marker comments like "Input handling". Other literal cleanups in this pass are 3.141592653589793 becoming Math.PI in ArcField and the widened double becoming 1.2f in ShotSequence. The ShotSequence one looks value-preserving, but I should confirm the arithmetic promotes the same way. A test should show that a down touch is still consumed while the buttons slide, and that back still presses button 1 only once they have settled.